The play history uploader still calls the old helper names, `PlaylistBuilder.convertAll` and `GsonHelper.toJson2`. The rest of the codebase, including the recent-play presenter, has moved to `PlaylistBuilder.build` and `GsonHelper.toJson`. The uploader needs to use the current helpers so it matches the rest of the code and keeps compiling once the old names are gone. The JSON sent for single and batch uploads must not change.

The uploader turns `PlayRecord`s into request objects in two places. The single upload converts them to `PlayRecordRequest`; the batch upload converts them to an `ArrayList<PlayHistoryRequest>`. Both use `PlaylistBuilder.convertAll` with an anonymous `Converter`, serialize with `GsonHelper.toJson2`, and pass the JSON plus the credentials' access and refresh tokens to the history API. Other code, such as `RecentPlayPresenter.requestDelete`, already uses `PlaylistBuilder.build` and is being moved to `GsonHelper.toJson`, and the old names are probably being retired. The uploader has to follow.

I am only swapping the call sites, with no local wrapper to keep the old names alive. The converters, the anonymous classes and the API calls stay as they are. The batch path assigns the result to `ArrayList<PlayHistoryRequest>`, so `build` must still return an `ArrayList` and take the converter first and the records second. I still need to check that signature. I also need to confirm that `toJson` produces the same output as `toJson2`, for example null handling and field naming, because the server depends on that format. A test should serialize a known list of `PlayRecord`s through both upload paths and check that the JSON matches what the old helpers produced. It should include an empty list.